In the info list's click handler, the Intent that opens InfoDetail is named goInput, which reads as if the tap leads to an input screen. Anyone maintaining the adapter can be misled by it. The variable name should match the screen it opens, with behaviour unchanged.

When an item in RecyclerViewInfo is tapped, onClick builds an Intent targeting InfoDetail. It puts the item's id from mList.get(position).getId() under the "id" extra and starts the activity. If anything throws, it prints the stack trace and shows an "Error data" toast. The Intent variable is called goInput, which is probably a leftover from copying a handler that opened an input screen. The comment above it already says the handler opens InfoDetail, so the name contradicts both the comment and the target class.

I'll rename the variable to goDetail in all three places: the declaration, the putExtra call and startActivity. I'm not renaming the class or the "id" key, because InfoDetail probably reads that key. The variable is local, so nothing else in the project needs to change. Behaviour stays identical, so no new test is needed. A quick manual tap to confirm InfoDetail still opens with the right id is enough.